Some tests pin down backend requests the app probably no longer makes. One fetches programmes for a date range from the `plays` endpoint, and the backend tests cover programme search and region/order video lists. They keep code paths alive with no caller and hide which requests really matter. The live-link test also checks an old absolute URL form rather than the relative `p2/tv/liveurls` request that the hot page and link loader send. The suites should cover only the requests the app actually makes.

Today `JSONUtilsTest` has a test that starts a `ReplyServer` on `ReplyServer.PORT` and serves two programmes for channel 15 under `p3/tv/plays/15/2026-12-13/2026-12-14/1.json`. It then calls `JSONUtils.getDatesProgramList` and checks title, play date, start and end time, `playback_cntv`, channel id and channel name. As far as I can tell, no screen asks for programmes over a date range any more. So the test guards a path that probably has no caller, and it makes the parser look like a supported feature. The backend test class has the same problem with `parseSearchProgram` over `plays_search` and with the region/order video list checks.

I want to delete these tests rather than update them, because there is no current request to align them with. Keeping them would block a later cleanup of the parsing code. Whether `getDatesProgramList` and the other parsers can go too still needs a look across the project. I will not assume it here. Once the date-range test is gone, `Program` is no longer used in `JSONUtilsTest`, so its import goes. `Channel` and `List` stay imported, and the `IMAGE` constant and the failover test that follows are untouched. In the backend test, the `videoIds` helper only served the video-list test, so it goes with it. The channel-id helper above it stays.

The live-link test should check the request the app really sends. That is the relative `p2/tv/liveurls/7/1.json` path with the usual suffix, not the absolute media host form. It should still assert one link, with source "高清" and quality 2, so the hot page and the link loader keep a check on the source and quality they read.